In the editor, tapping the photo is supposed to select it and tapping beside it is supposed to clear the selection and bring up the canvas tools. This only works by luck on small photos. On a photo larger than the view, such as 1200 x 900, the tap is tested in the wrong coordinates. A tap above or below the photo can still select it, and a tap on the photo can land on the wrong spot. The hit must match what the user sees on screen: the photo as fitted, centred, zoomed and panned. Users need this to reach the canvas tools and to pick a layer reliably.

Today selectLayerAt in TouchUseCase takes the tap point in the view's pixels and checks it directly against each layer's properties.quad, which lives in canvas coordinates. The two spaces only line up by accident. The view fits the canvas inside previewQuad, centres it, and then applies the zoom and pan from ZoomState. None of that is undone before the contains check.

The existing canvas-tools start test uses a 40 x 20 photo and taps at (canvas.width / 2, 2). With such a small canvas, a view-pixel point that far across is probably outside the 40-pixel quad, so the selection clears and the test passes. With a 1200 x 900 photo, the same view-pixel point probably falls inside the canvas quad, even though on screen it is in the empty band above the fitted photo. That is the bug: the hit test ignores how the view shows the canvas.

The fix is to map the tap back through the same transform that draws the layers. ZoomPanHelper(canvasQuad, previewQuad).initialCanvasQuad gives the fitted, centred rectangle. I take the point relative to its top-left and unscale it into unit space. Then I undo the zoom diff the way LayoutInstructions.zoomWithOffset applies it: subtract the centre and the offset, divide by the scale, add the centre back. Finally I scale by the canvas quad. I prefer this to adding a special case for "small" photos, or clamping to the view. Reusing the real fit-and-zoom math keeps selection correct after the user zooms or pans, not only at rest. This means TouchUseCase needs ZoomState as a new constructor dependency, so whatever builds it, probably the DI module and any test fakes, has to pass it in. That still needs a look.

Edge cases: a tap in the letterbox band above or below a wide photo must clear the selection, and a tap on the middle must select it, whether the photo is smaller or larger than the view. The layers are tested top-most first with lastOrNull, and that stays. The mapping also has to hold once a layer carries a processor, because the filter flow must not lose or change the selection.

For the test, I turn the fixed editor field into a lateinit set by a helper that takes the photo size, and close still runs in @After. The helper checks several things in order. A tap above the photo clears the selection, and the flip-horizontal label then appears on screen. A tap at the view's middle selects the photo. Through Filters, picking the "WRM1" item leaves exactly one FilterModel processor on the selected layer. After accepting, a tap near the bottom edge clears the selection again.

Two tests then run that helper. One runs it alone on 1200 x 900, as the large-photo case. The other runs it on 40 x 20 and then goes on with the existing flip and canvas-ratio and canvas-size checks. The class doc should say both sizes are covered. Between them, these tests pin down that selection follows what is on screen, and do not depend on the photo happening to be small.